When more than one UI registers a per-UI glass pane listener on the same frame, the glass pane behaves inconsistently. Turning off one UI's listener hides the glass pane even though another UI's listener still needs it. Every registered per-UI listener also re-dispatches each mouse event, so the same event reaches the underlying component several times. Meanwhile a blocking UI's components only stay protected from that UI's own listener, so another listener can still forward clicks to them. The glass pane should stay visible while any listener remains. Each event should be forwarded once, and a blocking UI's components should receive nothing.

Today, the per-UI off path removes the listener's mouse and motion listeners, resets the cursor to defaultPointer_, and then calls setVisible(false) on the glass pane unconditionally. The existing comment admits this differs from the frame-wide off paths. Those paths only hide the pane when nothing else is listening. With two UIs active, switching one off makes the pane invisible, and the remaining listener stops receiving anything. I'll follow the frame-wide pattern: hide the pane only when getListeners(MouseListener.class) on it returns an empty array after removal.

The forwarding problem sits in forwardMouseEvent. Each EJcUIGlassPaneListener finds the child under the point in the layered pane. It forwards when the child is not the glass pane, when both defaultWaitActive_ and defaultWorkingActive_ are zero, and when the child is not inside its own UI while it is blocking. Every listener attached to the glass pane runs this check independently. So N listeners can re-dispatch the same event N times. Also, a blocking UI's components are protected only from the listener whose blocking_ flag is set; any other listener happily forwards into them.

Rather than add shared registry state, I'll derive the answer from the glass pane itself. A helper walks the pane's MouseListener array, considering only EJcUIGlassPaneListener instances. The first one found must be this listener, or the call returns false; that makes exactly one listener the forwarder. While walking, if any of them is blocking_ and contains the child, it returns false. The helper is added as an extra condition to both forwarding branches, the existing first one and the later one that follows the null-child return. The existing own-UI check stays; it is now redundant but harmless. Non-UI mouse listeners on the pane are skipped by the instanceof test, so they neither become the forwarder nor veto.

Edge cases: if the first listener is removed, the next one in array order becomes the forwarder automatically. The frame-wide counters still suppress everything, as before. I should check that glassPane_ in the inner class refers to the same pane that listeners are added to after refreshRootAndGlass, and that EventListener and MouseListener are imported. Tests should register two UI listeners, then check three things. First, one click reaches the target once. Second, a blocking UI's component gets nothing even when the other listener is first. Third, turning one off leaves the pane visible, while turning off the last one hides it.